The permission-request contract in package d is built on an in-house base class, a_2, with methods named a, b and c and a nested result type a_3. Because of that it cannot be passed to the standard AndroidX Activity Result API launchers, and its methods only accept a ComponentActivity rather than any Context. I want this contract usable wherever a regular AndroidX contract is expected. Its behaviour should not change: the same request intent, an immediate result when nothing needs asking, and the same parsing of the returned permission map.

b_2 currently extends a_2 and overrides a, b and c. a builds an intent with the REQUEST_PERMISSIONS action and the PERMISSIONS extra. b returns an a_2.a_3 wrapping an empty map when the input is empty, wraps every name mapped to true when ContextCompat.checkSelfPermission reports all of them granted, and otherwise returns null. c returns an empty map for a null intent or a non-OK result code, and otherwise reads the permissions extra. Both a and b take a ComponentActivity, even though only a Context is needed to build the intent and to check permissions.

The cleanest fix is to extend androidx.activity.result.contract.ActivityResultContract directly. I map a, b and c onto createIntent, getSynchronousResult and parseResult, and replace a_2.a_3 with the framework's SynchronousResult. That lets me drop the ComponentActivity import and take android.content.Context instead. I could keep a_2 and adapt it, but that would leave a parallel hierarchy in place, and b_2 still could not be registered with the standard launchers. Related files are moving onto library types in the same way, which supports this direction.

The edge cases need to stay exactly as they are. Empty input must still give an immediate empty result. A fully granted input must give an all-true result without launching anything. A cancelled result or missing data must give an empty map, not a set of denials. Any caller that invokes a, b or c, or handles a_3, has to be moved to the new names, so I still need to search for those uses, and for other subclasses of a_2. A test should pin down the three synchronous-result branches and the empty-map result on a cancel or a null intent.